The home screen is unstable. Tapping the club banner before any clubs have loaded crashes the app. After a rotation or after leaving and reopening the main screen, the home screen comes back as the old object, still holding the previous screen's binding and lists. Reloading blogs, group classes, packages or workout plans empties their lists without the visible lists being told, which can crash scrolling lists. Each reload of nearby clubs adds duplicates. The location client can also keep connecting after the screen is gone. The home screen should survive reloads, rotation and early taps without crashing or showing stale data.

Today `getInstance` builds one `HomeFragment` lazily and returns it forever, because nothing ever resets `oneInstance`. When the host activity is recreated or finished, the next call hands back a fragment whose `binding`, adapters and `activity` belong to a dead screen. `onDestroy` calls `disconnectGoogleApi`, which by its own comment only acts when the client is connected. A client that is still connecting stays alive past destruction.

I will reset `oneInstance` in `onDestroy`, but only when it still refers to this object and the activity is finishing or changing configuration. Clearing it every time would break the intended reuse, since the fragment can be destroyed while its activity goes on, and the comment on `getInstance` promises the same object across those uses. The `oneInstance == this` check keeps a newer instance from being wiped by an older one's late teardown. I will also call `googleApiClient.disconnect()` directly when the client is non-null, so a connecting client is dropped too. I expect that to be harmless after `disconnectGoogleApi` has already run, but that is worth confirming. Both doc comments need updating to match.

The banner click listener reads `clubs.get(0)` with no check, so a tap before the clubs arrive, or when the list comes back empty, throws. An early return when `clubs` is empty is enough.

In `loadBlogs`, `loadGroupClasses`, `loadPackages` and `loadWorkoutPlan`, the list behind an attached adapter is cleared in place with no notify. A RecyclerView can then detect an inconsistency on its next layout pass. I will post the clear together with `notifyDataSetChanged` on `activity.mainHandler`, so the data and the adapter change together on the UI thread. One thing I need to check is ordering. The posted clear should run before the network callback fills the list. That holds if responses are delivered through the main looper after this post. If any callback adds items from a background thread, the clear could land after the add, so I need to look at how those responses are dispatched. The nearby-clubs request never clears `nearbyClubs`, so each successful response appends. Clearing it just before parsing the `data` array fixes the duplicates and keeps the old list when a response fails.

Tests should cover several cases. A banner tap with an empty `clubs` list should do nothing. After a configuration change, `getInstance` should return a new object, while destroying the fragment with the activity still running should not reset it. Repeated successful nearby-club loads should leave exactly one copy of each gym. Reloading each section while its list is on screen should not raise an inconsistency error and should end up showing only the fresh items.